The combo box editor's inner border class carries a misspelled name, "Stile" instead of "Style", and this misspelling runs into its constructor, its Javadoc link and the two fields that hold the bottom-line borders. The name should read correctly so the code is easier to search and understand. This is a naming cleanup only. How the border draws and how the field reacts to focus must not change.

The editor builds two instances of the inner class NewStileBorder in the text field setup. Both use the same focus color and line color, and the first is set as the text field's border. The field names newStyleBorder1 and newStyleBorder2 already use the correct spelling, so only the class name, its constructor, the {@link} in its Javadoc and the field types are out of step. I'm renaming the class to NewStyleBorder everywhere in this file. That means the declaration, the constructor, the Javadoc reference, the two field declarations and the two constructor calls. I'm not touching the painting logic, the colors or the focus handling. The class is a non-public inner class, so references from outside are unlikely. Still, I'll search the project for "NewStileBorder" in case other code names it or it appears in serialized or reflective lookups.

This fits a wider pass of misleading names. In the starter class, the loaded kernel object and its class are being renamed from "server" to "kernel". The variables holding the "stopApplication" and "writeMessage" methods get names that match those methods. No test should change behaviour. A compile check and a quick look that the field still draws its bottom line and switches with focus are enough.